Several activities and fragments compute values and then discard them. Examples are a response body read into a local that is never used, and `sb.toString()` called with its result thrown away. This dead code clutters the location callbacks and network handlers and trips lint warnings. Clean it up without changing behaviour.

In OfflineSettlFromOrderActivity the `onSuccess` handler checks `response.body()` and assigns it to a local `s` that nothing reads. The handler then sets `mTvFinnalPrice` and `mTvTruePrice` from `finalPrice`, which has no connection to the body. In the AMap location callback, after the error details are appended to `sb` and logged, a bare `sb.toString()` produces a string no one keeps. Neither statement has side effects, so deleting both leaves the two price labels and the logging exactly as they are.

The same pattern shows up elsewhere, and I'm clearing those at the same time. NearShopActivity2 has a discarded `sb.toString()` and an unused `SPUtils.getString` call, and once that call goes the import goes with it. OfflInePIcGoodFragment has an unused `String s`. AssessChildFragment has a pointless alias for `seval_memberid`. ApplyRefundActivity has `this_` temporaries and a discarded `getText().toString()`. No test is needed beyond checking that the build still passes and the screens behave as before.